The ODF plus community-level tests never exercise the gram sabha activity type, the one that needs an ODF plus certificate in PDF form. Nothing checks that the form refuses to go on to the preview until a certificate is picked, or that a picked PDF and the gram sabha date actually reach the backend with the activity. I want a test that covers this whole path, from choosing the date and PDF through to the stored file, so a regression in the certificate handling or date formatting shows up before release.

Today the community job tests fill the form, save, and go through the preview with `confirmPreview`. That helper clicks `btnSave` and then pulls started-for-result intents until it finds one aimed at `ODFSustainCommunityPreviewActivity`. Its loop runs while `intent == null` and never checks whether `started` is null, so it assumes a preview always opens. That assumption is exactly what a gram sabha test has to break: I need to save without a certificate and show that no preview was started. With the current loop, an empty queue would throw a NullPointerException rather than give a clean answer.

So I'm pulling the search out into a small `preview(form)` helper. It walks the started-for-result queue, stops at the preview intent or when the queue is empty, and returns the preview intent or null. The form probably also starts a location permission request, which is why the helper skips intents whose component isn't the preview activity. `confirmPreview` then just calls `preview(form)` after clicking save and keeps the rest as it is: building the preview activity, reading its texts, confirming, and handing the result back. I prefer this to writing a second, near-identical loop inside the new test. Two copies of the same queue-walking logic would drift apart, and the fix for the null case belongs in one place.

The new test opens the list, starts the form and chooses "Gram sabha on ODF plus". Then it clicks `gramSabhaDate`, idles the looper and takes the `DatePickerDialog` from `ShadowDialog.getLatestDialog()`. It sets the date and clicks the positive button. One edge case I have to respect is that `updateDate` takes a zero-based month, so (2026, 10, 20) must come out as "2026-11-20". Asserting the formatted string both in the preview text and in `GramSabha_Date` pins down that off-by-one. After adding two photos, saving must not start a preview, so I assert `preview(form)` is null.

Next comes the certificate. Clicking `btnSelectPDF` should start an `ACTION_OPEN_DOCUMENT` picker. I walk the started-for-result queue and keep the matching intent rather than taking the first one, since the permission request may still be queued. I write a small file starting with "%PDF-1.4" into the cache directory and deliver it back with `receiveResult` as a file Uri. The form probably reads and uploads or encodes the file off the main thread, so I wait with `TestBackend.await` until `odfCeritificateInPDFFormat` shows some text before I save again.

Finally I note the size of `sent`, confirm the preview and wait for a new row. The row must carry the date, and its `Photo3` field must name a file that the test backend stored with exactly the bytes I wrote. Comparing the bytes, not just checking that the field is present, is what proves the PDF travels with the activity and isn't replaced by a photo or an empty placeholder.

This needs new imports: `assertNull`, `Activity`, `DatePickerDialog`, `Uri`, `ShadowDialog`, `File` and `Files`. No production code changes. The existing `@After` cleanup should still reset the backend's activities, so the extra row shouldn't disturb the dashboard counts in later tests. I should check that this holds once the new test runs.